CartService no longer compiles against the shared payload and utility classes. The analytics cart-count call, the Jackson object mapper accessor, and the order request types now use different parameter and property names. Cart persistence, the cart-count analytics push, and order creation need to keep working with the current shared APIs, so the ordering app builds again without changing what the cart does.

Today CartService calls AnalyticsManager.pushCartCount with numberOfItemsInCart and reads the saved cart through MyJacksonUtils.getDefaultObjectMapper(). It builds each RequestItem with seqNo, and it builds the CreateOrderRequest with totalAmount and merchantOrderId, where merchantOrderId carries the device's ANDROID_ID. The shared common classes now expose other names: cartCount on the analytics call, a defaultObjectMapper property, sequenceNumber on RequestItem, and amount and deviceId on CreateOrderRequest. Every one of those call sites breaks. The values stay exactly as they are: cartItems.size, item.seq, the amount from getOrderAmountBasedOnPaymentModeSelected, and the ANDROID_ID string. So I only rename arguments and the accessor. I don't add shims or overloads in the common module, because other code such as ReturnsService already imports MyJacksonUtils directly and expects the new shape.

Named arguments keep this safe, since a mismatched name fails to compile and can't silently swap values. Still, I should check that the JSON field names these models serialize to are what the backend expects, probably through Jackson annotations on the models. The renamed Kotlin properties may otherwise change the wire format. A test should pin the serialized CreateOrderRequest and RequestItem bodies. It should also confirm that the saved CART_ITEMS string still deserializes through defaultObjectMapper.